Both the work detail screen test and the TS list filter test rebuild the works sign-in by hand. Each signs the officer in, starts WorkManager and runs the master data worker for the works module. The TS list test also saves the SSO user and opens the home screen at a drawer destination. These copies can drift from each other and from how module selection really behaves. Both tests should share a single way to sign in to works.

Right now the `@Before` in WorkDetailScreenTest calls `signIn("officer.jain", 0)`. It then starts WorkManager with MyApplication's configuration and runs a OneTimeWorkRequest for MasterDataWorker, with the works module's ordinal as `args_selected_app_module_id`. TsListFilterTest repeats the same steps inline. It also saves `logged_user_sso_data`, builds HomeActivity, navigates to `R.id.createTS`, idles the main looper and casts the first child fragment of the nav host. Doing these steps by hand is how module selection is mimicked, so I'd rather the mimicking live in one place.

I'll add two protected helpers to BackendTest, where `signIn` already lives. The first, `signInToWorks(ssoId)`, does the sign-in plus the master data worker run. The second, `worksHome<T>(ssoId, destination)`, also saves the SSO data and opens the home at the given drawer destination. It returns the activity together with the fragment cast to T. The work detail test doesn't need the home or the SSO record, so its `@Before` reduces to `signInToWorks`. I drop its now-unused WorkManager, ModuleType and worker imports, and the TS test's imports shrink the same way. I'll use `Navigation.findNavController(home, id)` in the base class, so it doesn't rely on the activity extension import.

Both tests should still pass unchanged. The masters must still be present before the screen opens, and the TS list should still show 101 and 102 before filtering.